The two request methods in the AboutUs HttpUtils hold the server's reply in a local called `result2`. That name sits right next to the `ResponeResult result` object and tells a reader nothing. Other HttpUtils classes are being renamed the same way. The body should carry a clear, consistent name so the code reads easily, with no change in behaviour.

Both request paths read the stream into `str`, close the stream and reader, and re-decode the text into `result2`. They log it with the "服务器数据:" prefix and then set `result` to status 0 with `result2` as the payload. The only trouble is the name. `result2` looks like a second copy of `result`, when it is really the raw response text. I am renaming it to `response`, which matches the other HttpUtils classes where `loginResult`/`temp` become `response`/`line`.

I am leaving the rest alone: the `str` accumulator, the redundant `getBytes()`/"utf-8" round trip, the status semantics and the IOException path. Changing any of them would make this more than a pure rename. I need to rename every use in both methods, meaning the declaration, the log call and `setResult`, so nothing still points at `result2`. A test only needs to confirm that the logged text and the result payload stay identical, with status still 0 on a successful read.